The school search test for the warning screen treats a query for a school in another district as a plain "nothing found" result. The material search marks this case differently, with a line saying the school is outside the area. The test should check for that message, so it catches regressions in the out-of-district feedback.

Right now WarnSchoolSearchTest types "运河" into the SearchCautionActivity opened from ProtectWarningSecondActivity. It waits for R.id.not_find to become visible. But 运河小学 exists, just in another district, and the material search reports that case through its not_area line. Waiting on not_find misses this distinction. It probably passes only if both views show, or it tests the wrong behaviour altogether. I want the test to wait for not_area and then assert it is VISIBLE. The explicit assert documents the expectation beyond the wait condition. I also update the inline comment so the reason is clear.

The rest of the flow stays as it is. After that it types "城南" and expects one result row. That still checks that the search recovers after an out-of-area query. Whether not_find should stay hidden in the not_area case is something I'd check in the activity before asserting it. For now I only pin not_area.